Tapping the cost button to buy on the credit card screen always runs a channel lookup after the security check, whatever that check returns. Users with too low a security level should be asked to bind security first, and no lookup should run when no amount is entered.

Right now, in the costTv click handler, a logged-in user with type == 0 triggers securityViewModel.getResetInfo(null). Every emission calls getBestChannel() unconditionally. That ignores the security level the call returns, and it also skips the empty-amount guard that the other branch already applies through exchangeTitleTv.text.isNotEmpty(). So a user at a low level gets dropped into the channel flow, and an empty field still fires a lookup. I'll branch on it.level inside the observer. At 1 or below I open PopupBindSafe(requireActivity(), 2), which needs a new import. Otherwise I call getBestChannel() only when exchangeTitleTv has some length.

I'm keeping the check inside the observer rather than adding a separate gate, because the level only exists once the emission arrives. The observer is attached on every click, so repeated taps may stack observers and show the popup more than once. That probably deserves a look. Tests should pin down three cases. Level 0 and level 1 show the popup and skip getBestChannel. Level 2 with an empty field does nothing. Level 2 with an amount calls getBestChannel.